The home page leaks state and piles up duplicate work when it is rebuilt. A network subscription is never disposed with the fragment, and every tab rebuild adds another page-change listener to the view pager. It also keeps stale tab badges and the record of which tabs were already exposed. Page-change handling and tab exposure tracking should each run once per event, and tab badges should match the current tab list after every refresh.

The observer in HomePageFragment around line 211 gets a Disposable in onSubscribe and drops it. The request therefore outlives the fragment and can call back into a destroyed view. BaseFragment probably offers addDisposable for this (worth confirming it is cleared in onDestroy or onDestroyView), so I'll register the disposable there. The tab rebuild path already clears tabKeys, tabPlaces and fragments, but tabIcons and exposedTabs survive. After a refresh the badge marks can point at the wrong positions, and exposure tracking may skip tabs that are really new. Both need clearing alongside the other lists.

The bigger issue is that the setup code calls bind.viewPager.addOnPageChangeListener with an anonymous object every time it runs. Each refresh stacks one more listener, so onPageSelected logic fires several times. Calling clearOnPageChangeListeners would also strip listeners the tab layout may have attached. Instead I'll keep the listener in a pageChangeListener field, remove the old one, and then add the new one. A test should rebuild the tabs twice and check that a single page selection fires the handler and the exposure report once.